The dialog handlers check message codes against bare numbers, such as 130 and 131 in the find-password dialog and 73 and 80 in the login dialogs. Those numbers say nothing about their meaning, and they can silently drift from the values the HTTP process classes send. The handlers should refer to shared, named message codes instead. Behavior should stay the same.

Right now PlatformFindPwdDialog's handler switches on literal values. On 130 it takes the string from msg.obj, calls verifyEmail() to move to the password step and shows a toast. On 131 it only shows the error string as a toast. The sender, probably VerifyEmailProcess, has to use the same numbers, and nothing ties the two sides together. A renumbering on one side would drop the message without any error. PlatformLoginDialog does the same with 73 and 80, and PlatformInfoLoginDialog with 80, for the public-switch result.

I'll reference Constant.VERIFY_EMAIL_SUCCESS and Constant.VERIFY_EMAIL_FAIL from com.weldatra.sharesdk.common.Constant, and the PUBLIC_SWITCH ones in the login dialogs. There is also MCHConstant under configs, but I'm keeping the message codes in one common class. The constants have to be compile-time finals for the switch cases to compile. Their values must match the old literals, or the senders must switch to the same names. I still need to check the process classes for that. A test should send each code and assert the step change or toast happens as before.